The push-token handler for support e-mail is a class called `v1_2` with a method `a`. Neither name says what it does, so `DelegatingListener` and `Util.emailSupport` are hard to read and maintain. It needs names that state its purpose, with no change in behaviour.

Right now `Util.emailSupport` builds a `v1_2` with kind 4, the activity and the `addFeeid` flag. It passes that to `DelegatingListener` with overrideId 1 for the FirebaseMessaging token task. For overrideId 0x0001, `DelegatingListener` casts its target to `v1_2` and calls `a` with the token string. On a failed task it calls `a` with an empty string. Nothing in the names tells a reader that this is the support-mail token callback, so I am renaming the class to `SupportMailTokenCallback` and the method to `onToken`. I am not wrapping it in another type, since a rename is the smallest change that fixes readability.

Everything that refers to it has to follow: the class file, its constructor, the `UnsupportedOperationException` message, the import and call sites in `Util`, and the cast and calls in `DelegatingListener`. A project-wide search should confirm there are no other users of `v1_2` or `a`. The empty-string-on-failure behaviour stays as it is. A test should pin down that a successful task passes the token to `onToken`, and that a failed task passes "".